The flag in GameApp that controls whether a quick-game intent sends a rank query is named as if it meant "the game ended". It is only set when a record is beaten, so readers misread when the query fires. The same problem affects the setter that stores the new-player value under an unrelated name. Names should say what the flags actually mean.

Right now `onNewIntent` in EnterGameActivity checks `gameApp.isGameEnded()` before picking the stored record by mode id 1 to 3. The comment there says the query fires "once the game has ended". In ResultDialog, though, `setGameEnded(true)` is only called inside the branches where the current score or streak beats the in-memory classic, time or endless record. The behaviour is right, but the name and the comment are wrong. The log line already calls it `isBreakRecord`, which shows the intended meaning. Separately, MainActivity stores `isNew` through `setResultShown` into a field called `justUnit1`, and a note there admits the names don't match.

I'm renaming rather than changing logic. The field, setter and getter become `recordBroken`, `setRecordBroken` and `isRecordBroken`. The new-player pair becomes `newPlayer` and `setNewPlayer`. I'm also updating the comments in EnterGameActivity and ResultDialog. Every caller has to move too: ResultDialog's three mode branches, MainActivity, and EntranceTest, which sets the flag before delivering a quick-game intent. That test should still check that a set flag triggers the query.